The single-product checkout ("buy now" from goods detail, bargain buy, a green-bean prize, the H5 page's single-item purchase) cannot show or settle an order correctly. The model for the /user/order/one/settle/accounts answer only holds the product list and time slots. Everything else the server sends is dropped: whether self-pickup is allowed, the pickup shop, the address, fees, totals, discounts, coupons, gifts and tips. The checkout needs that full price breakdown for its one shop, the same as the cart checkout gets. Products with no spec value or attributes must also not crash the product list.

Today SingleSettleDataModelV3 is close to empty. At the top it holds only oneSettleAccountsItemDto. That holds only orderShopDto, and the shop holds only orderProductDtoList and orderTimesDtos. The parser quietly ignores every other key in the settle answer. So a screen built on this model can list the product and offer time slots. It cannot offer rider delivery versus self-pickup, show an address, show fees or the amount to pay, or offer a coupon. The new single-product checkout needs all of these, so the model has to catch up with what the server returns.

The answer is the same price breakdown as the cart settle answer, which ShopCartDataModelaV3 already models, but for one shop instead of a list of shops. At the top level I add isPick and pickCouponStatus as ints. The checkout offers self-pickup only when isPick is 1, and coupons with pickup only when pickCouponStatus is 1. The item DTO gets the order-wide fields as strings: addressTips, tips, rechargeTip, pickShopAddress, pickShopDistance, moneyAll, feeAll, overWeightFeeAll, overDistanceFeeAll, packFeeAll, disCountMoneyAll and payMoneyAll. It also gets the combinButtonState boolean and the address. The shop DTO gets shopId, shopName, shopLogo, note, fee, fullTip, packFee, payMoney, shopDiscountMoney, redpackPrice, smallGreenBeans and deductionMoney, plus the fee rule, the giving bean, activity shops, and the available and unavailable coupon lists.

For the nested pieces I use the cart model's types directly: AddressBean, FeeRuleDtoBean, GivingBean, ActivityShopsBean and CouponsBean under ShopCartDataModelaV3.OrderDtoBean. I could write parallel copies inside this class, but that doubles the code and gives two incompatible types for the same JSON. Then the shared coupon dialog, time pickers and adapters would need conversions. Reusing the types lets the single checkout pass coupons and addresses to the same UI code the cart checkout uses. The cost is coupling: a change to the cart model now affects this one too. I still need to check that those nested classes are public and static, so they can be built and named from here. The field types must also match what the cart model uses for the same keys. I keep shopDiscountMoney and redpackPrice as double and smallGreenBeans as int. If the server ever sends a decimal for the bean count, parsing will probably fail, so that is worth checking against a real answer.

One edge case is in the product bean. The product adapter used by the checkout calls isEmpty on specValue and attributes. A product with no spec or no attributes leaves those keys out, so both fields stay null and the adapter throws. I initialise both to "" so an absent key leaves an empty string. This does not cover an explicit JSON null. The parser would probably overwrite the default with null, and the adapter would still fail. A null-safe check in the adapter would be the stronger fix if the server sends nulls, so I'll look at real answers. I document the reason next to the fields so nobody "cleans up" the initialisers.

The rest of the work is in other places. The new checkout activity reads these fields. Other model classes fail to compile because of duplicated field and getter declarations, and GoodsAttrValsModel.stock becomes an int, so those need fixing too. I also add class-level comments that tie this model to the endpoint and to the cart model, since the relationship is not obvious from the names.

A test should parse a representative settle answer and check several things. isPick and pickCouponStatus come through, the totals strings are filled, the address and coupon lists come back as the cart model's types with their members set, and orderTimesDtos is still read. A second case, with a product that has no specValue or attributes, should check that both read back as empty strings and not null.